The LottieAnimation composable takes its modifier as an unclear internal type, n0.f_2, and not as the standard Compose Modifier. The Kotlin-facing wrappers for it and for AboutScreen's content must wrap every caller's Modifier with f_2(...) before passing it on, and both Java entry points default to the opaque n0.f_2.a_2.j. This is confusing and doesn't read like ordinary Compose code. I want LottieAnimation, both of its overloads, and AboutScreen's content to accept and default to a plain androidx Modifier, so callers can pass their modifiers directly.

Right now both LottieAnimation overloads, the one taking a Composer and the one taking the c0.i_2 wrapper, declare the modifier parameter as n0.f_2. When bit 2 of defaultMask is set, the body swaps in n0.f_2.a_2.j as the empty modifier. AboutScreen.Content works the same way, except that bit 1 of its defaults mask swaps in the empty modifier. It also chains modifiers with the w method, and its Kotlin wrapper and the LottieAnimation wrapper both wrap the argument as f_2(modifier). The type is the only thing that makes callers wrap anything, so I'm changing the signatures to androidx.compose.ui.Modifier and not adding another adapter on the caller side. Modifier.Companion becomes the empty default, and then takes the place of w.

In this file the work is the import, both parameter types, the local modifier2, and the default branch. The c0.i_2 overload still forwards through composer.real() and only changes its parameter type. In AboutScreen, every local that holds an n0.f_2 moves to Modifier. That includes contentModifier, columnModifier and iconModifier, which go through helpers like c0_2.h, c0_2.c, c0_2.f and j_2.X. Those helpers probably need to accept and return Modifier now, and I still need to check that they do. The wrapper file drops its import of n0.f_2 and passes modifier straight through. Any other callers of these overloads will need a look too.

The skip logic doesn't change. The 2995931/599186 mask test and getSkipping still guard the body, and defaults are resolved only inside it, so a skipped pass keeps the caller's values. A test should check two things. With bit 2 set, LottieAnimation should end up with Modifier.Companion. A caller's modifier, such as a size or padding, should reach the layout unchanged through both the Kotlin wrapper and the c0.i_2 overload. For AboutScreen, the caller's modifier should stay outermost, ahead of the 244-wide panel.